The coroutine code that animates values back to zero still refers to the animation core through short, opaque type names such as n.c_2 and n.j_2. Readers cannot tell these are Compose's Animatable and AnimationSpec. The animation types across the UI code should use their real Compose names, so the call sites can be read and checked.

Today TaskContinuation's state 0 takes the Animatable from field c of the d0_2 argument. It then casts the second argument to the spec type and calls the static c on n.c_2 with target 0.0f, the spec, null, the continuation and mask 12. If that call suspends, the lambda returns the suspended marker. The types n.c_2 and n.j_2 are really Compose's Animatable and AnimationSpec, and the import n.j_2 hides that. Other files (SuspendBlock, DragChangeHandler, SwipeSettleAction, OffsetProvider, the ui2 offset animations) use the same types and move to the Compose names with them.

I am only renaming. The casts, the argument order, the mask 12 and the zero target stay the same, so behaviour should not change. The one risk is a reference that still points at n.c_2 or n.j_2 after the rename and no longer compiles. Any other file that uses these types still needs a check. A test should confirm that the animation still settles to 0.0f and that the suspend path returns correctly.